When loadFile is called with no target file, the default cache file name comes from standard Base64 of the URL. For some URLs that name holds a slash or line breaks, so the download does not land where expected. Any URL should download cleanly into the loader's cache folder.

Today, when listener.getTargetFile(url) returns null, ImageLoader builds the file name with Base64.encode(url.getBytes(), 0). That is the default flag set, so the alphabet can produce "/" and "+", and the output is wrapped with newlines. A "/" splits the name into a subdirectory under fileLoader that mkdirs never created, and a newline makes a name no one wants on disk. The fix is to encode with Base64.URL_SAFE | Base64.NO_WRAP. The name stays a reversible, per-URL key, but it uses "-" and "_" in place of "+" and "/" and fits on one line. Hashing the URL would also work, but it changes the naming scheme more than needed.

For the test, I add a case to ImageLoaderTest with a null target and a query of "???". That query is meant to give a slash in standard Base64. The test asserts the listener does not fail and the file holds "served bytes". Files already cached under the old names will probably just be fetched again.